Cancelling a TimeoutTimer only drops its pending timeout; the timer's looper thread keeps running afterwards. Once a timer is cancelled it should be fully done: its thread should end, and a later start should have no effect. Otherwise every cancelled timer leaves a thread alive.

Today cancel() only calls removeCallbacks(timeoutTask) on the handler, so pending posts disappear but the looper stays alive. The start() comment says a start after the last pending call has run does nothing because the thread has ended. A cancel never ends the thread, so a cancelled timer lingers and can still be restarted. I want cancel to end the timer too, so after removing the callbacks I'll quit the handler's looper. Quitting also drops queued messages, but I'm keeping removeCallbacks to keep the intent obvious. I'll update the start() and cancel() docs to say a start after a cancel does nothing, and that cancel has no effect once onTimeout has already run.

The existing test cancels and then restarts the same timer. That no longer works, so the cancel case needs its own instance. Advancing the shadow looper doesn't prove the thread ended, so the test should join the looper's real thread with a timeout. It then asserts that the thread is no longer alive and that the latch count is still 1. The firing and timing checks move to a fresh timer.